The article screen still requests its content over plain HTTP, so it shows nothing once the backend stops serving plain HTTP. It also runs JavaScript, although articles are plain HTML. Articles should keep loading over HTTPS, and scripts should stay off.

Today `ArticleActivity` sets up the WebView with JavaScript enabled, overview mode, zoom controls, automatic image loading and UTF-8 encoding. It then calls `getrequest` with an http URL built from the `article_id` intent extra, which defaults to 0. When the backend closes plain HTTP, that request fails, so the title and body never arrive. The article content is static HTML, so the JavaScript setting does nothing useful here. I switch the request to the https scheme and keep the path and the `article_id` handling the same. I also turn JavaScript off. The other WebView settings stay as they are.

I could pull the base URL into a shared constant, but that touches more than this screen needs. Other hard-coded http endpoints in the app probably still need a look separately.

A test should close plain HTTP on the backend and then launch the activity with an article. It should check that `game_titletext` shows "积分规则", that the loaded data contains "天元宝10000个兑换8元余额", and that JavaScript is disabled on `game_webview`.